The single-entity getMessage on GFISICSubJmsMap, and on the other sub-entity JMS maps, always throws "Not implemented yet!". So the list form of getMessage fails on any non-empty list. It should instead build and return a MapMessage for the given entity, so lists of sub-entities can be sent.

Right now getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException inside a try block. The catch block prints the stack trace and rethrows it. According to the existing doc comment, that makes the list form of getMessage fail on any non-empty list. The parts needed for a real implementation already exist: GFIEntityJmsMessageMap.createMapMessage for a fresh message, and populateMessageFromEntity, which takes a GFISICSubInterface and a MapMessage. The fix is to create the message, cast the entity to GFISICSubInterface, populate it and return it. This mirrors the other getMessage in this class, which already ends by returning msg. I'm applying the same pattern to the sibling maps (MuniNtfy, FXOrigTrdr, ActRole, and so on) and deleting the stale "always throws" comments.

The cast assumes callers pass the matching sub-entity type. A mismatched entity would now raise ClassCastException rather than the old argument exception. Whether that needs an instanceof guard still needs a look. A test should check that a populated GFISICSubInterface entity gives a MapMessage with the expected fields. It should also check that the list form of getMessage now succeeds on a non-empty list.